The Robolectric tests each carry their own helpers for reading pull-to-refresh lists, taking row text and checking which screen was started. The buyer tests have one set. The browse, cart and pay tests have their own diverging copies, and some of those unwrap header adapters differently. Order tests also keep a private pull-up gesture. I want one shared set of these helpers that every test class can use. Tests should then read the same way and agree on row counting. Fixing a helper once should fix it everywhere.

Right now the abstract BuyerTest defines package-private static helpers. list unwraps a PullToRefreshListView to its ListView. rows subtracts header and footer views from the adapter count. row asks the adapter for the view at item plus the header count. texts collects the trimmed text of one view id across rows. started asserts that the next started activity is of a given class. Only subclasses of BuyerTest can use them unqualified. BrowseTest and CartTest extend AppTest directly, so they rebuild the same logic by unwrapping WrapperListAdapter. PayTest has its own started that skips activities until it finds the wanted class.

I'll move list, rows, row, texts and started up into AppTest as protected statics, with the imports they need. BuyerTest then drops them along with the imports they used: Intent, TextView, PullToRefreshListView and ArrayList. shownRow stays in BuyerTest, along with tap, returnResult and the toast check. I could leave the copies in place and just widen access, but then two versions of row would keep drifting apart.

The edge case that needs care is PayTest's started. The shared version asserts on the very next started activity and does not skip others. Any PayTest flow that launches an intermediate screen first would now fail, so its call sites still need a look. CartTest and BrowseTest move from wrapped-adapter indexing to header-offset indexing, and the row positions should come out the same. OrderTest's pullUp moves to BrowseTest.pullUp(orders, id), which probably needs checking that it exists with that signature. A good test of all this is the existing suites themselves: the order paging test should still go from 5 rows to 6, and the cart and browse name lists should stay unchanged.